The recommended-elements grid in the media library uses opaque, unclear calls to toggle the "not a GIF" label on each tile and to ask the image loader for a GIF. Readers cannot tell what these calls do, and they may not match the view-holder and Glide APIs the project builds against. Tiles should keep their current behaviour but use the readable, standard calls. The sibling media-library fragments need the same cleanup.

In the tile binding for this fragment, every branch calls holder.b(R.id.tvNotGif, …) with true or false. The comments around these calls make clear that they set whether the "not a GIF" label is shown. The branch that has a GIF URL also chains an unexplained .p() on the Glide request before diskCacheStrategy(SOURCE). Its placement and the SOURCE disk cache suggest it requests GIF decoding. The names b and p are unclear. They also probably don't resolve against the BaseViewHolder and Glide request builder the project compiles against. I want the readable equivalents, setVisible on the holder and asGif() on the request, so the intent is explicit and the code matches the library surface.

I'm keeping the branching exactly as it is, with only the call names changing. An empty video URL only sets the label. checkUrl accepting the URL loads the GIF if there is one, otherwise the video URL. A rejected URL still loads the video URL with the label hidden. The same opaque calls appear in the background-recommend, element-mine and background-mine fragments. There an a(…) call sets the title text and an a(…SOURCE) call sets the disk cache strategy. Those become setText and diskCacheStrategy with DiskCacheStrategy.SOURCE, and I'll still check other callers of these helpers. A test should pin down label visibility for each URL combination, and that the GIF branch loads an animated GIF.